The class schedule endpoint breaks on some inputs. If a caller sends only a start date or only an end date, it does not fall back to the current week. A date earlier than the reference range makes the week-day lookup blow up. The "today" helper can also return an empty weekday. The endpoint should always return a schedule with correct weekday labels.

Today `schedule` falls back to this week's Monday through Sunday only when both `stateTime` and `endTime` are empty, because the test is `&&`. A request carrying just one of them goes down the explicit-range path with a missing bound. When the loop labels each day, it calls `getDjz(format)` and reads `"week"` from the result. According to the situation I'm fixing, `getDjz` returns null for dates before its starting date, so `stringMap.get("week")` throws. Separately, the helper that computes today's weekday starts `week` as an empty string and then overwrites it only for particular `chineseDayOfWeek` matches. Any day without a matching branch leaves it empty.

I'm changing the fallback to `||`, so a missing bound on either side falls back to the current week. I'm not inventing a range from the one bound that is present. In the loop, a null map falls back to `localDate.getDayOfWeek().getValue()`, which produces the same "1"–"7" strings the `if` chain compares against. I considered changing `getDjz` itself, but it probably has other callers, so I'm leaving it alone. Seeding `week` from `getDayOfWeek().getValue()` gives a correct default, and the existing Chinese-name branches still agree with it. Tests should cover a request with only one bound, a range that starts before the reference date, and labels on every weekday.